Several suspended branches in this coroutine still reach into friends, session and ad state through older members of FriendsRepository and AppContainer. The rest of the app now goes through accessors and the shared repository. These call sites need to use the current API so that starting location sharing, publishing the friends list and recording ad events keep working as intended.

Today, branch 6 calls shareLocationFor on FriendsRepository with the context and a null second argument. Branch 7 reads the repository's sharingEnabled field directly and checks login through appModule.authState.getSession(). Branch 12 hands the AdItem to dataRepository.add. Related code is moving from raw fields to accessors, for example pinPoint.getConfig(), and from per-module settings to container.repository, so these members probably no longer line up. I will switch branch 6 to startSharing, keeping the same arguments. In branch 7 I will use getMarkersDisabled() instead of the field, and appModule.repository.current().isLoggedIn() for the session. Branch 12 becomes trackAdEvent. I prefer the accessor over another field because the other call sites are going that way.

The negation in branch 7 matters. The list goes to settings only when markers are not disabled and the session is logged in; otherwise setItems receives EmptyList. The existing comment still says "sharing is disabled", which probably needs a look against the new condition. For branch 12, the repository's add keeps each id once, so tracking the same ad twice should record it once. Tests should pin down both outcomes of branch 7 (logged-out or markers-disabled clears the list) and deduplication in branch 12.